Several small helpers in SeekBarPressure store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return the values directly, with identical results, and apply the same tidy-up to similar helpers in other classes.

In SeekBarPressure, measureWidth puts MeasureSpec.getSize(measureSpec) into specSize and then returns it. formatDouble rounds through a BigDecimal with setScale(2, ROUND_HALF_UP), writes bd.doubleValue() back into the pDouble parameter, and returns that. Neither temporary does any work. The parameter reassignment is also a common lint complaint. I return the expressions directly. I keep the BigDecimal rounding as it is and do not switch to another way of rounding, because the goal is purely structural and the results must not change.

The same pattern turns up in SelectGiftDialog's getPayWay and getPayment and in MyInfoActivity's getImageUrls, so I inline those as well. getImageUrls also drops a result variable that was first set to "" and then overwritten. None of these edits touches a branch, bound or rounding mode. Existing tests, if any, should still pass unchanged. A check that formatDouble still rounds half-up to two places would confirm nothing shifted.